The event detail link bar (website, tickets, phone and directions buttons) still reads the event detail's link fields under their old names. Those fields are being renamed so each one says what it holds: a URL or a phone number. Until the bar follows, the detail screen breaks. The bar should look exactly as it does today. Each button should appear only when its action is enabled and the value is present, and tapping it should open the same site, ticket page, dial dialog or maps directions as before.

The bar builds up to four buttons from the event detail it is given. For each one it checks a named action flag through SettingsStore.hasNamedFlag and checks that the matching string on eventDetail is not empty according to StringUtils.isEmpty.

The website and tickets buttons pass their string to AppUtils.openUrl, casting the context to Activity. The phone button opens a PhoneDialogFragment through the support fragment manager of a BaseFragmentActivity. The directions button first strips "saddr=Current%20Location&" from its string, then builds an ACTION_VIEW intent aimed at the Google Maps activity. Today all four read the fields website, tickets, phone and directions.

The need comes from the model, not from this view. The event detail's fields are probably being renamed to websiteUrl, ticketUrl, phoneNumber and directionsUrl, so the type of each value is clear where it is used. Once that happens, every access here stops compiling. I want this class to follow the new names and change no behaviour: same flags, same emptiness checks, same click targets, same string cleanup before the maps intent.

I could leave the old names in the model as aliases or getters and skip this file. I'd rather not. A second field would split the storage. The directions click handler also writes back to the field: it assigns the stripped URL to eventDetail.directions. With two fields, the write would land on one while other readers used the other. A plain rename keeps one source of truth, so the read and the write in that handler must both move to directionsUrl. The emptiness check and the openUrl calls move to the matching names.

The edge cases all come from the current logic, and I keep them as they are. An empty or missing value hides its button, whatever the flag says. The directions cleanup runs on every tap. Because it writes back, a second tap finds nothing left to strip, and that stays harmless. The casts to Activity and BaseFragmentActivity still throw if the view sits in some other context. The maps intent still throws ActivityNotFoundException when Google Maps is missing. None of that is mine to change here, so I leave those paths alone.

Other places need a look too. The event detail model must declare the new field names. Whatever fills it from the database cursor must assign them. Any other reader of these four fields has to be updated the same way. That probably includes the detail fragments, sharing code and anything else that builds links from the event. I'll search the project for the old names so none are left before I build.

A test should pin down four things. Each button appears only when both its flag is set and its renamed field is non-empty. The website and ticket buttons open exactly websiteUrl and ticketUrl. The phone dialog receives phoneNumber. The directions tap removes the "saddr=Current%20Location&" segment before the intent is built and stores the result back on directionsUrl. A detail with all four values empty should show no buttons.